The factory on CarDropoffInput builds and returns a CarPickupInput, so a drop-off request goes out with the wrong input type. It also has no way to say why a car was left unplugged. Drop-off requests from the app should be real drop-off inputs that carry the unplugged reason.

The companion `create` on CarDropoffInput takes a plate and a MapPosition. It returns a CarPickupInput with qrCode set to "", the coordinates narrowed to Float, accuracy converted to Int or left null, actionSource set to MOBILE_APP_TARGA, and a UTC timestamp string. The pickup type is probably a copy-paste leftover. Because of it, any caller that wants a drop-off gets a pickup object, and the unplugged reason the drop-off needs is never filled in.

I'll make `create` return CarDropoffInput and take an UnpluggedReason, passing it through as `unpluggedReason`. The other fields keep their current values. That assumes the data class already has an `unpluggedReason` property, which needs a check. Since the signature changes, every caller of `CarDropoffInput.create` has to be updated to pass a reason, and anything that currently expects a pickup type back needs fixing too. A test should check that the returned object is a CarDropoffInput, that it carries the given reason, that qrCode is empty, and that a null accuracy stays null.